On the "other" status screen, a user can pick a custom date range and ask for sales data. A bad range gets no clear feedback, or reaches the server. These ranges need a clear message before any query is sent: a start after the end, a span over 90 days, or an end past today. A test should confirm that each case shows its own message.

In StatusActivity, the "other" details tab shows OtherStatusFragment. That fragment holds startTime and endTime, and its call_sale_data button starts the query. I want the range checked when that button is pressed, and a dialog shown with a specific message in content_text. The rules are: the start must not be after the end ("开始日期不能大于结束日期"), the span is at most 90 days ("最长时间跨度为90天"), and the end must not be after today ("查询日期不能超过今天"). The fragment logic probably still needs a look to confirm it runs these checks in this order and uses that dialog layout.

The test logs in via TestServer, opens the other tab, and idles the main looper. It then sets the fields directly instead of driving a date picker, which keeps it quick and exact. Each bad range should trip only its own rule. I base "today" half a day back so that an end of today is still before the current time. I take each dialog with ShadowDialog.getLatestDialog, compare its text, and dismiss it before the next case.